The password-reset screens hold the result of modifyPassword and getVerifyCode in a local variable, misleadingly named loginLiveData, that is used once and then only observed. The code should read more cleanly, with the reset and verify-code flows behaving exactly as they do today.

In EmailForgetPasswordActivity, the submit path and loadVerifyCode each call the view model, store the returned LiveData in a local called loginLiveData, and call observe(this) on it on the next line. That local has no other use. Its name is also wrong, since neither call is a login. ForgetPasswordActivity does the same with a local named data. I could rename the locals to something accurate, but a binding that is read exactly once adds nothing. Chaining observe directly onto the call is shorter and removes the misleading name.

Behaviour should not change. Each call still creates a fresh LiveData observed against this activity's lifecycle, as the existing comment says. The when branches on statusResponse.code, such as the -2 "not registered" case, stay as they are. The progress bar handling also stays. A test would only need to confirm that each response code still drives the same UI branch.